The STS credential fetch in OssUploader is hard to read. The request chain is wrapped in a redundant cast to a fully qualified RxHttp parameter type, and the parsed JSON result is cast to StsAuthBean by hand. The code should read plainly and behave exactly as it does now.

Right now fetchStsAuth builds the request with RxHttp.get("index/upload/stsAuth"), calls setAddCacheHeader(false), and then casts the whole expression to rxhttp.wrapper.param.RxHttpNoBodyParam before calling asResponse. In onNext it decodes the string with TextDecoder.decodeText and casts the result of GsonUtils.fromJson to StsAuthBean. Both casts look like noise. setAddCacheHeader probably already returns the concrete param type through RxHttp's self-typed builder, and GsonUtils.fromJson with a Type argument is probably generic, so the assignment infers the type on its own.

I'll drop both casts and keep the fluent chain and the TypeToken-based Type. Nothing else about scheduling, the observer, or the callback changes. I still need to check that those return types really are what I expect. If setAddCacheHeader returns a raw base type, asResponse might not resolve and the cast would have to stay. A build is the real test, and one fetch should confirm that callback.onSuccess2 still gets a populated StsAuthBean.